The Realm entity classes, such as Series, extend an opaque base `u` and call `z1()` on an `n_2` proxy in their constructors. These names don't say what they are, which makes the entities hard to read and maintain. They should use Realm's own named base class and proxy API.

Right now Series extends `io.realm.u` and implements `r0`. Its no-arg constructor checks whether `this` is an `io.realm.internal.n_2` and, if so, calls `z1()` to set up the Realm object context. The constructor comment says what happens, but the identifiers don't. The same pattern repeats across the other entities in both packages: Year, Stock, User, Settings2, Book, CourseRealm, SessionRealm, FeatureRealm and UserInformationRealm. I want Series to extend `RealmObject` and, in its constructor, check for `RealmObjectProxy` and call `realm$injectObjectContext()`. That is the public Realm contract, not the unclear short names.

I'm leaving the `r0` interface and the short accessors (`k0`/`c1`, `c`/`b`, `w1`/`V0`) alone. Renaming them touches the generated proxies and is a separate, larger job, so this change only swaps the base class and context injection. Every other entity needs the same edit so they stay consistent. Book also gets a `@PrimaryKey` on `primaryKey`, the field StockDao queries by its string name. A test should check that a plain `new Series()` still builds with default fields, and that a managed instance gets its context injected.